On Android 10 and later, the background location permission prompt looks up the popup preference store and first insists that it is also a general preference holder. It only needs the popup store. That extra type requirement should go, so the prompt works whenever the store is a popup store.

On API 29 and above, the invoker takes backgroundGpsPermissionDialogFragment.titleLazy.getValue() and casts it to PreferenceHolder. It then casts that same object to PopupPreferenceStore to read "BACKGROUND_PERMISSION_SHOULD_REDIRECT_TO_SETTINGS" from its preferences. The PreferenceHolder cast does nothing useful, because no member of PreferenceHolder is used. It does force the value to be both types. If the lazy yields a PopupPreferenceStore that is not a PreferenceHolder, the first cast throws before the flag is read, and the prompt probably fails for every user on Android 10 and later. Below API 29 nothing is launched, and that stays as it is.

I'll hold the value as a plain Object and keep the single PopupPreferenceStore cast where the flag is read. Declaring the local as PopupPreferenceStore would work too, but this keeps the read site untouched. The PreferenceHolder import then goes away. Other references to PreferenceHolder still need a look. A test on SDK 29 or higher should supply a PopupPreferenceStore and check that the flag still chooses between the settings redirect and the normal request, with no ClassCastException.